The inbox screen's code is hard to read. Its touch, click and long-click handlers use placeholder parameter names like arg0, arg1 and arg3, so it is not clear which argument is the row view and which is the motion event. The date formatting helper keeps time zone values it never uses, and it names the message's date string date2. Please give these clear, descriptive names and drop the unused values and their import. Behaviour must not change: same touch handling, same row lookups, same date output. The same kind of naming cleanup is wanted across the SDK.

Right now the Inbox listeners keep the generic parameter names from their interface signatures. The layout's onTouch takes arg0 and arg1. The list view's onTouch takes view and arg1, and reads arg1.getAction() and arg1.getY() to work out which row was touched. onItemClick and onItemLongClick take arg0, arg1 and arg3, and use arg1 as the row view: onItemClick looks up the title, description and date TextViews through it, and onItemLongClick passes it to showDeleteButton2. Someone reading the code has to map arg1 back to "the clicked row" each time. The standard Android names (parent, view, position, id for item listeners; v or view and event for touch listeners) say this directly, so I'll use them.

In formatDate, the code calls TimeZone.getDefault() and reads getRawOffset() into timezoneOffesetTime and getDSTSavings() into dstTime. Neither value is used. The Date is built from the raw getTime(), and the comment already explains why: DateFormat.format renders in the default zone, so no manual shift is needed. These locals only mislead a reader into thinking an offset is applied. I'll remove them, and the TimeZone import becomes dead too. I'm keeping dateInLocalTime as it is, even though it just copies the same instant. Removing it would be harmless, but the comment above it reads naturally with it, and this is a naming pass, not a rewrite. date2 becomes messageDateString to pair with dateNowString, so the compareTo against today's string is clear. The comment already says only a result of 0 matters, and that stays true.

I'm renaming rather than extracting named listener classes or reworking the hit-testing maths. That would be a bigger change, with real risk in the touch logic, which divides listView.getHeight() by the visible count and relies on selectedPosition. The goal is clarity with identical behaviour, so every new name must refer to exactly what the old one did.

Shadowing is the main risk. A parameter newly called view or id inside an anonymous class could hide a field or outer local with the same name that the body used before. Any leftover arg1 reference would fail to compile, so that case is caught for me. Silent capture of a different variable is not. I still need to read the full bodies of onItemClick and onItemLongClick, including the try and catch branches and the deleteButton handling. I need to confirm nothing there meant an enclosing view, v, event or id. In the list's onTouch the first parameter is already called view, so only event is new there.

The same pass runs across the SDK in other files. There are the inflated view and the stripped description in NotificationBuilder, the JSON object in GeoDataDb, and the extracted values in GcmNotificationHelper's parseTitle and parseText. There are also the geofence loop variable and the handleGeofence parameter in GeofenceTransitionsIntentService, the inflated layout in Feedback, and the InitTask constructor parameters that feed storeConfig. Each of those needs the same check that every use is updated and nothing gets shadowed. For InitTask, the parameter order must stay the same, so the delegating constructor still passes defaultActivity for both the default-activity and onPush-open slots.

Tests should confirm that nothing observable moved. Tapping a row still reads the title, description and date views of that row. Long-pressing sets selectedPosition and shows the delete button on the pressed row, hiding any previous one. An ACTION_DOWN on the list still maps the touch Y to the same item index. formatDate gives the "today" form for a date on the current day and the other form for a different day. A clean build with no unused-import or unused-variable warnings here is the other signal.